The intent handling in MixAudioWithVolume converts each of the four start/end millisecond extras to whole seconds through its own throwaway double local. This is noisy and hard to scan. The conversions should read more directly, with exactly the same resulting values and failure behaviour.

Right now each of start_time1, start_time2, end_time1 and end_time2 is parsed with Double.parseDouble, divided by 1000 into a named double such as new_endtime1, and then cast to int into s_time1, s_time2, end_song1 or end_song2. Each intermediate is used exactly once, so it only adds names to the method. I'm folding each one into a single expression, (int) (Double.parseDouble(x) / 1000). I'm not switching to Integer.parseInt or a rounding call, because that would change behaviour. The truncating cast is what the existing comment documents: 12750 ms becomes 12.75 and then 12.

The edge cases stay as they are. A missing or non-numeric extra still throws from parseDouble before any work starts. Fractional milliseconds still truncate, and the division is still floating-point. The volume parsing below is left alone. Similar single-use locals in the other services get the same cleanup. A test should pin that 12750 gives 12, 999 gives 0, and a non-numeric string throws.